The chat list's selection API and the SMS helper's read-state call are being renamed so their names say what they do. The multi-select action bar still uses the old names, so it no longer builds against the renamed code. Every action it offers must keep working exactly as before: spam/unspam, mute/unmute, archive/unarchive, pin/unpin, move to inbox, mark read/unread and delete. Leaving action mode must still reset the chat screen and reload its list. Users should see no change in behaviour. The point is that the code compiles and reads clearly.

The action-mode callback finds the `ChatFragment` by its class-name tag. It then reads `fragment.selectedItems` everywhere. The title logic reads it to decide between "Mute Chats" and "Unmute Chats". The empty-selection guard reads it. Every `SmsHelpers` call passes it: `markAsReadAsync`, `archiveAsync`, `moveToFolderAsync`, `markReadAsync`, `confirmDeleteMessages` and `confirmPermanentDelete`. In `onDestroyActionMode` the callback calls `fragment.exitActionMode()` and then `fragment.refreshList()`. All of these names are going away. The fragment now exposes `getSelectedMessages()`, `clearActionMode()` and `refreshMessages()`, and `SmsHelpers` exposes `setReadStatusAsync` in place of `markReadAsync`.

The problem is purely mechanical. This class uses the old names, so it stops compiling. I update every call site to the new names and keep each argument exactly as it is. That covers the "all", "spam" and "archived" targets, "0" and "1" for mute and for pin, `true` and `false` for read state, and the `RefreshSmsCallback` and `NoOpCallback` passed to the delete confirmations. I considered a deprecated alias on the fragment instead. It would hide the rename and leave two names for one thing, which defeats the purpose. A direct update keeps the code honest.

One subtle point is that `selectedItems` read like a property, but `getSelectedMessages()` is a call. If it builds a fresh list each time, each branch now asks for the selection separately. That is the size check first, then the helper call. Nothing between those two points changes the selection, because `clearSelection()` runs only after the helper call returns. So each branch still acts on the same items it checked. I still need to confirm that the returned elements are `ContactModel`, because the mute-title loop casts each one with `as ContactModel`. A different element type would throw at runtime instead of failing to compile.

For `setReadStatusAsync`, I need to check that the boolean still means "mark as read" when true. `action_markread` passes `true` and `action_markunread` passes `false`, and an inverted meaning would silently swap the two actions. Similarly, `clearActionMode()` and `refreshMessages()` must keep the old order and effects. Action mode is cleared first and the list is reloaded second, so the screen returns to normal mode with current data.

I am deliberately keeping this change to a rename. The mute-title loop and the point at which selection is cleared around the delete confirmations work the same afterward. Any change there belongs in a separate fix with its own review. Other callers of the old fragment and helper names elsewhere in the project also need updating, and I will search for them. The menu titles this class compares against, such as "Mark as Unspam", "Unmute Chats" and "Archived", stay untouched.

A test should open action mode over a `ChatFragment` with a known selection and trigger each menu item. It should check that the matching `SmsHelpers` method receives that exact selection and the expected target string or boolean, and that `clearSelection()` follows. A second case should use an empty selection and confirm that no helper is called. A third should end action mode and verify that `clearActionMode()` runs before `refreshMessages()`.